BroadcastList's page fetcher is typed against the opaque y_2 type and chains unclear calls (a1, V), so nobody can tell what paging a broadcast list actually does. It should use the project's standard RxJava types so the fetch reads plainly and matches the other list sources.

BroadcastPageFetcher is a function from LimitOffset to a single-value stream of entities. It builds the broadcasts URL through formatUrl, passing limit and offset straight through, and asks ZalveroRemoteGenerator with overrideType "broadcast_item" to generate a stream. It then calls a1(1) and V() on that stream. Judging by how the same shapes are rewritten in EntityListSource and Component, y_2 is RxJava's Single and V() is firstOrError(). So I retype the fetcher and its invoke to io.reactivex.Single, swap the import, and use take(1).firstOrError(). Keeping take(1) before firstOrError is redundant but harmless, and it keeps the behaviour identical.

What the function can emit stays the same: the first emitted page, or NoSuchElementException if generate() completes without emitting. The pager that consumes this function, probably LimitOffsetPager, has to agree on the Single type, so I still need to check its signature. A test should check that the URL carries the given limit and offset, and that an empty generator stream surfaces as an error rather than as an empty list.